Several JSON parser classes, TenderItemDetailJSON among them, indent their method bodies with four spaces per level. Other files in the project likely use tabs. The mix makes files look inconsistent across editors and adds whitespace noise to later changes. These classes should be brought in line with tab indentation. Their parsing behaviour must stay exactly as it is, with no change to fields, keys or null handling.

TenderItemDetailJSON.fromJSON builds a CreditCardTenderItem from the cardHolder, cardType, expiration and iin keys. When a nested tenderItemDetail object is present, it also fills a TenderItemDetailParams with authorizationCode and maskedCardNumber and attaches it through setTenderItem. Sibling parsers such as PBMMobilePaymentJSON, StylesJSON, CardTypeEntryJSON, ShippingOptionJSON, PaymentMethodTypeEntryJSON, EnrollmentConfigSelectionFieldValuesJSON and MessageJSON have the same problem: their bodies are indented with spaces. That is probably at odds with a tab convention used elsewhere. Nothing is functionally wrong. The goal is purely consistency.

I'll re-indent each method body with one tab per nesting level and keep every token in the same order. I won't refactor, for example by pulling the shared code/label pattern into a helper. Mixing behavioural edits into a whitespace-only pass would make it hard to review, so only leading whitespace moves. Because this is formatting only, the existing null checks stay as they are, along with the json.keys() loop in the enrollment parser and the optBoolean call in MessageJSON. More parsers in the package probably need the same treatment, and I still need to check that the class headers and Javadoc blocks outside these methods follow the convention. No new test is needed, since the compiled behaviour is identical. The existing parser tests, if any, should pass unchanged, and a whitespace-ignoring comparison should come out empty.